The selection bar's Copy and Move in the audio list misbehave. Copying a song into the folder it already sits in wipes the file, because it gets opened for writing over itself. Move only copies, so the original stays behind and the list never shows it gone. Copying into the same folder should leave the song intact. Move should take the song out of its old folder, and the list should show the change.

Right now copyFile builds input and output paths from inputPath and outputPath and opens a FileInputStream and then a FileOutputStream. When both name the same file, opening the output truncates it before any bytes are read, so the song ends up empty. I'll compare the canonical paths of source and destination and return early when they match. Canonical paths are better than comparing the raw strings because they also catch trailing separators and relative segments. The streams also never get closed when something fails, so I'm adding a finally block that closes in and out, each guarded on its own.

The cut branch runs the same copy loop and never removes anything. After copyFile I'll delete the original only if it is a different file, the pasted file exists, and its length matches. That keeps the original when the copy failed or came out short. The deleted path goes into pendingPaths, which is probably used for the media-store refresh, so the list drops it. The comment about copy's steps needs updating to match. The tests should pin two things. A same-folder copy must leave the bytes unchanged. A move must put identical bytes in the chosen folder, leave nothing at the old path, and update the list's paths.